Several flows are still reachable from the app that should no longer be offered: the Settings security row (gesture lock, trusted devices, change phone), the tappable account, nickname and phone rows on My Account, and the automatic jump to moving data when a new number already has an account. Users should no longer be able to reach any of these from the interface.

Right now `SettingActivity`, at the end of its setup, attaches a click listener to `setting_security_layout` that calls `SecurityActivity.startActivity`. Its own comment says this is the only way into that screen. So dropping that listener, along with the now-unused `SecurityActivity` import, is enough to make the screen unreachable. I could instead hide the row with `GONE`, the way `safeLayout` is hidden a few lines above. I'm leaving the layout alone for now. Whether the row should also be hidden still needs a look. I'm keeping `SecurityActivity` itself, so it can still be launched directly.

The same goes for the other files. `MyAccountActivity` loses its three `VerifyCodeActivity` listeners, and its class comment no longer promises that rows open changes. `ModifyPhoneActivity` drops the code-338 branch that opened `DataTranslateActivity`, but it still shows the error toast and clears the fields. The tests should check several things:
- The settings rows no longer include the security row.
- The `security()` helper starts the screen by an explicit `Intent`.
- Changing to a number that is in use shows the toast "该手机号已有账号" and nothing more.
- `DataTranslateActivity` is started explicitly before its own steps are checked.